Through the untagged convenience overloads of the host's HTTP service, plugin requests are garbled. The query parameters in a GET become request headers. In a POST, headers and form parameters trade places. Plugins calling these shortcuts get requests the server cannot understand. They should behave exactly like the tagged calls, with each map ending up where its name says.

In HttpDelegate, the untagged overloads only forward to the tagged overloads with a null tag, and both slip on argument order. The tagged startHttpForGet takes headerMaps and then params, yet the untagged one puts parms in the headerMaps slot and null in the params slot. The tagged startHttpForPost is declared with params before headerMaps, unlike the others. The untagged POST passes headerMaps then params, so the two are swapped. The Javadoc above each method even describes the swap. The cause is just positional mismatch between overloads of the same type.

I'll fix the forwarding order and rewrite the Javadoc. Reordering the tagged POST signature to match GET/PUT/DELETE would be neater. But it's part of the IHttpDelegator interface plugins compile against, so I leave it as is. The other untagged GET and POST overloads probably forward with nulls and need a look too. A test should pin that GET params reach the query string, and that POST params reach the form body while headerMaps become headers.